When a presence list component is closed, any listener it registered on the selected-lines list stays attached, so a discarded component keeps receiving events and can't be released. In long listing format, entries whose message or status message is missing should show an empty label without failing.

Right now close() only removes presenceListListener from presenceList. The component can also hold a selectedLinesList with a selectedLinesListListener, and nothing detaches that one. A closed component therefore stays referenced and keeps reacting to selection changes. I'll have close() also call removeCustomPresenceListListener on selectedLinesList. Both fields are probably set only when selection is in use, so I'll guard on both being non-null, and I'll update the comment to match. Another option is to clear the field after removal, but I don't know how the rest of the class uses those fields, so I'll leave them as they are.

Separately, in LONG format the row passes entry.getMessage() and entry.getStatusMessage() straight to addLabel. Either one can be null, and the label probably can't handle that. Passing an empty string instead keeps the column layout intact. Tests should close a component with and without a selection list and check that the listeners are gone. They should also render a LONG entry where both texts are null.